The announcement setters in PhonebookComponent (setAbAnsageName, setAbAnsageAktiv, setAbAnsageFkt) take parameters named after groups ("grup…"), apparently left over from other setters. This misleads anyone reading the API. The parameters should be named for what they set, the announcement, with no change in behaviour.

Right now setAbAnsageName(String grupName), setAbAnsageAktiv(boolean grupAktiv) and setAbAnsageFkt(int grupFkt) store their arguments in ab_Ansage_Name, ab_Ansage_Aktiv and ab_Ansage_Fkt. The fields and method names talk about announcements (Ansage), but the parameter names talk about groups. That is misleading, especially since PhoneBookTranslator reads ansageName, ansageActive and ansageFkt and probably passes them into exactly these setters. I'll rename the parameters to ansageName, ansageAktiv and ansageFkt, matching the caller's vocabulary.

This is a pure rename of method-local parameters. Signatures, types and assignments stay identical, so callers don't need to change and binary compatibility is unaffected. It fits the wider readability cleanup in the related files, such as the EditPanel button names and the named PhonebookNumberTyps indices. No new test is needed. Existing behaviour is preserved: each setter should still store exactly the value it receives.